In the TikTok-style video feed, the like button misbehaves across videos. Liking one video makes the next video's tap act as an unlike, and a video with zero likes picks up the count from whichever video was tapped before. The liked state the server reports for each video is also ignored when tapping, and the list handed to the adapter's constructor is dropped. Each video should keep its own liked state and like count, start from what its data says, and show the data it was given.

Right now the adapter keeps isHeart and zanNum as fields, so every row reads and writes the same pair. The heart click handler refreshes zanNum from the item only when getZan_num() is not 0. A video with no likes therefore keeps the previous row's count. isHeart is never loaded from the item at all, so whether a tap likes or unlikes depends on the last row tapped, not on the video itself. Only the count is written back afterwards. The constructor takes a data list but passes only the layout to super, so that list is never used.

I'll keep the two fields, because the rest of the click handler already works through them, but treat them as scratch for a single tap. At the start of each tap I load both unconditionally: zanNum from getZan_num(), and isHeart as getIs_zan() == 1. At the end I write both back with setZan_num and setIs_zan(isHeart ? 1 : 0). Turning them into per-holder state is not an option, since recycled holders would carry state from other items; the item is the only thing that should own it. Dropping the zero guard matters, because 0 is a real count. Any is_zan value other than 1 will read as not liked. The constructor should call setNewData(data) so the list it receives is what gets shown.

A test should check a few cases. Like video A, then tap video B, which the server reports as unliked, and B should become liked. Tap a zero-count video and it should read 1, not the previous row's count. Like then unlike and the count should return to where it started. A rebind after scrolling should show the saved state.